Changing the profile portrait fails for detailed photos. A portrait is squeezed below about 100 KB before it goes up, but some pictures stay over that size even at the lowest quality, and then the new portrait never reaches the server or the saved profile. The user picks or shoots a photo, crops it, and the old portrait remains. Any cropped picture should end up as the member's portrait, on the server and in the cached profile, however detailed it is. Today's test only feeds plain blank images, so it cannot catch this.

The portrait test in PersonalActivityTest covers both sources. It picks a gallery image through ACTION_PICK, then takes a camera shot through ACTION_IMAGE_CAPTURE. Each time it plays the system crop by writing a JPEG to the crop's "output" URI. It then waits up to 10000 ms until the server's PhotoPath changes and matches the cached user entity's PhotoPath. The helper `jpeg` writes a fresh 200×200 `BufferedImage` that is never drawn on, so every picture is flat black. Such a file is tiny, so the app's size reduction probably finishes on its first pass. The path where the picture is still over 100 KB at the lowest quality never runs.

I suspect that path is where the upload dies. If the app lowers the JPEG quality step by step until the file fits, a picture that never fits either runs the quality past its lowest value or gives up without uploading. In both cases PhotoPath never changes. I still need to read the compression code to see which of these happens. The fix there should upload the smallest version it managed to make rather than refuse. The test only needs to insist that the portrait arrives.

To reach that path for real, the test needs an image the encoder cannot shrink. Random noise does that. I'll give `jpeg` a size argument and fill every pixel with `r.nextInt(0xffffff)`. I'll seed the `Random` with the size so each run writes the same bytes and the size the app sees is stable. A 2000×2000 noise image should sit far above 100 KB even at minimum quality. The existing 200-pixel cases keep a small noise image. That changes their content but should keep them well inside the limit, so they still cover the ordinary path. `crop` gains the same size argument and passes it through to `jpeg`. The camera shot written behind the FileProvider URI also passes 200. I prefer a real large image to lowering the threshold or stubbing the compressor, because the failure depends on the encoder's actual output size.

The new case reuses the gallery flow. It records PhotoPath, picks the same content URI again, and crops at 2000. Because `crop` waits for PhotoPath to differ from the value recorded just before, this third upload must produce a new path, not just leave the earlier one standing. One edge to keep in mind is time. Encoding a 4-megapixel image, then decoding and recompressing it on the app side, has to fit inside the 10000 ms wait. If it proves slow, the timeout needs another look rather than a smaller image, because a smaller image might fit the limit after all.

The test should pin down that a picture over the limit at every quality still ends with a server PhotoPath containing "/photo/" that equals the cached profile's PhotoPath. The gallery and camera cases must still pass unchanged in meaning.